When the dashboard's response body cannot be read, for example because of a missing field or a malformed payload, the exception is only printed and the user sees nothing. The spinner stops, the panels stay stale, and there is no hint that anything failed. A server-error message should appear so the user knows the data did not load.

In MarutiDashboard's response callback, the code sets firstLoad to false, calls showProgress(false), and logs the body. It then parses the DashboardResponse inside a try block whose catch only calls e.printStackTrace(). Counts assigned before the throw keep their new values, and the panels are not redrawn, so the screen quietly shows a mix of old and new data. I keep that partial-update behaviour as it is. The fix is to report the failure with showError and the existing oops_something_wrong_server string, fetched through getAppContext() rather than requireActivity(). Using the app context avoids a crash if the fragment has already detached by the time the callback runs. I also update the comment so it says the exception is reported rather than swallowed.

The same silent catch probably sits in the other dashboard and report fragments, so each needs the same message in its catch. Each should use whichever of showError or showMessage it already calls. A test should feed a body that makes parsing throw and then check two things: the error message is shown and the progress indicator is hidden.